In the service list, a Product or Dynamic post with exactly one image shows both the single image and the image grid, when it should show only the single image. Recycled rows also carry stale state. A post with neither a last-update time nor a read time keeps the time text of whatever row it replaced. The expand/collapse handling of the post text can end up acting on a different row's text view than its own. Each row should show only its own images, time and text state, however rows are reused.

In getView the type branch decides image visibility from the image list. One image goes to ivServiceImg, any other count goes to the grid, a null list hides both, and text-only types hide both. After that branch, setServiceVisible(holder, sType) runs and sets the grid's visibility by type alone. For Product and Dynamic it forces the grid VISIBLE even where the branch had just hidden it. A single-image post therefore ends up with the grid and the image both showing. The fix is to call setServiceVisible before the branch. The type decides which content block is shown, and the count-based branch then has the last word on the grid and the single image. I could instead make setServiceVisible count images itself. That would duplicate the branch's logic, so reordering is simpler. I still need to check that setServiceVisible touches nothing else the branch relies on.

The time field has two sources, getLastUpdate and getReadTime, and each is used only when non-empty. If neither is set, nothing writes tvCreateTime. Since holders are reused through convertView, the row keeps the previous post's time. Adding an else that sets an empty string clears it.

The expandable text setup posts a Runnable that reads getLineCount and then sets expandability and collapse lines. The toggle click listener also calls toggle and ismViewExpanded. Both currently refer to expandableTextView. That name is probably not a local bound to this row, perhaps a field reassigned on each call. If so, by the time the posted runnable or a later click runs, it may act on another row's view. Copying it into a final local, ownTextView, before posting pins each callback to the view it was created for. The callbacks keep their logic: under 5 lines the text is not expandable and collapses to its line count, otherwise it collapses to 5. toggleMap.put still stores expandableTextView, which is the same object at that point.

A test should check that a post with one image shows iv_service_img VISIBLE and no_scroll_gridView GONE in the row built by the adapter. I am extending the existing withImage helper in the Mine tab test to require both. Cases worth a thought are zero-image and multi-image Product/Dynamic posts, where the grid should still be decided by count. A null image list should hide both views.